The stats screen cannot reload its figures; once opened, its numbers only change when a month is picked or check-in dates arrive. The screen needs one call that reloads every figure from the repositories. The view model should also take its session recorder from the container's session recorder, not from the dictionary DAO.

Today StatsViewModel keeps the container and its three repositories private. Its SessionRecorder comes from appComponent.dictionaryDao, which is probably the wrong container property now that the container exposes a sessionRecorder. Apart from month selection, the only state write I can see is the update that copies checkedInDates into the existing state. Nothing reloads the whole screen. I want a refresh on the view model that launches in viewModelScope, so it is cancelled when the view model is cleared. The loading itself goes into a separate loader that receives the view model and reads the repositories through it. Putting all that loading inside the view model would bloat it. To make this work, appComponent, the repositories and mutableState become internal rather than private. The sheet code in the same package also uses them from extension functions, for example sharing through appComponent.appServices.

Because the loader replaces the state, I still need to check that it keeps checkedInDates and the selected month, or a refresh could wipe them. Two overlapping refresh calls may race, and whichever finishes last decides the state. Tests should pin down two things: refresh fills uiState from fake repositories, and statsRepository is the container's sessionRecorder.